The shared static state on WallPaper has misleading names. The field called `mode` is really a count of live wallpaper engines: it decides whether onCreate starts the Director and whether onDestroy ends it. The field called `engine` holds the BalloonLayer that gets rebuilt, scrolled and inspected in tests, not an engine. Next to the real WallpaperService engines, these names make the lifecycle code and the tests hard to read and easy to misuse. Please give both fields names that match what they hold. Behaviour must not change.

Today WallPaperEngine uses WallPaper.mode as a reference count. When it is 0, onCreate builds a Scene with a new BalloonLayer and starts the shared director with runWithScene. After that it increments the count. onDestroy ends the Director when the count is at most 1 and resets it to 0. Otherwise it decrements. WallPaper.engine stores the BalloonLayer that is created there and again when sizeKnown forces a rebuild. The offset handler translates that layer. Neither name says what the field holds. "engine" is especially confusing inside a class that is itself a DirectorEngine, because the tests also hold a local WallpaperService.Engine.

I'm doing a plain rename to engineCount and layer and leaving all logic alone. I considered keeping the names and adding comments, but every call site would still read wrongly, so a rename is better. Wrapping the count in increment/decrement helpers would change more than the naming problem needs. The comparisons stay exactly as they are: 0 for the first engine and at most 1 for the last. The comment that says the layer must already be set before translate is called should name the new field.

The fields are package-private statics, so WallPaper's declarations and every reference in this class need updating. The tests also need updating: WallPaperTest resets the counter in setup and SettingsTest resets it at the start of its test, and they assert on the count and on the layer's effectsOpen, animationAmount and animationSize. The existing tests should keep passing unchanged in meaning. The key one is onlyLastEngineEndsDirector, which checks the count goes 2, 1, 0 and that the director ends only when the last engine is destroyed.